In the grid-organisation list, expanding items misbehaves. All rows share one open/closed state, so tapping a second row after expanding a first one can collapse it instead of opening it. A detail that arrives late can land in the wrong row's web view. Rows reused while scrolling show the previous item's state. Each row should expand and collapse on its own and keep that state when scrolled away and back. It should show only its own detail text, and the Chinese HTML content should render correctly.

Right now the adapter keeps a single `isclick` boolean for every row. The click handler in `bindEvent` flips it and uses the new value to decide whether the tapped row expands or collapses. Once one row is open, the next tap on any other row flips the flag back to false, and that row collapses even though it was never open. Detail loading has the same shape. `getWangGeJiGou` sends the request with the fixed `DETAIL_FLAG` and stores the holder in the one `holder` field. `onLoadContributorSuccess` then fills whatever holder was requested last. Two quick taps, or a response arriving after the row's views have been reused, put the text in the wrong web view. `getView` also never resets visibility or the arrow icon, so a recycled row keeps whatever the last item left on it.

I'll make the state per row. A `SparseBooleanArray` keyed by position replaces the boolean, and the click handler flips only its own position's entry. The single holder field becomes a `SparseArray<ViewHolder>`, also keyed by position. To route a response, the request flag must say which row it was for. I'll append the position to `DETAIL_FLAG`. The success callback then checks the flag with `startsWith` and parses the number after the prefix. It's a small change to the presenter contract, since the flag string is passed straight through. I should still check that no other flag the presenter reports can begin with the same text.

Keying holders by position isn't enough on its own, because ListView recycles views. A holder stored for position 3 may be rebound to position 12 before the response for 3 comes back. So I'll record the bound position on the `ViewHolder` and set it in every `getView`. The callback writes into the web view only when `holder.position` still equals the position parsed from the flag. If the holder has moved on, the stale response is dropped. That row will fetch again if it is expanded when it comes back into view.

That refetch comes from `getView` itself. It now restores the row from the stored state: web view, divider and arrow image visible or collapsed to match the flag, and `getWangGeJiGou` called when the row is open. I considered caching the rendered HTML per position so scrolling doesn't re-request. But it adds a second map to keep in sync, and the request-on-bind path reuses the routing I'm already adding. The extra network calls during scrolling seem acceptable for now. The click handler stays rebound on every bind, so it always acts on the current position.

Separately, `loadData` with a null encoding and "text/html; charset=UTF-8" is not reliable for non-ASCII content. Characters such as `%` or `#` in the body can also break it. `loadDataWithBaseURL` with "text/html" and "utf-8" takes the string as it is, so I'll switch to that. One limit remains: state is keyed by position. If `messageBeen` is replaced or reordered, the open flags will point at the wrong items. Whoever updates the list probably needs to clear them, and that still needs a look.

A test should cover these cases. Expand row A, then tap row B: both must end up open, each with its own detail. Collapse A and check that B stays open. Scroll an open row off screen and back: it should come back open and filled. Scroll a closed row back and it should show closed with the right arrow. Delay a detail response until its holder has been rebound to another position, and check that the web view is left alone. Finally, confirm the Chinese text renders without garbling.